The transit screen code still declares its layout values with the project's own look-alike types for padding, vertical arrangement and alignment. Nearby screens, such as the ticket purchase and departure screens, are moving to the real Compose layout and alignment types. The mix makes it unclear which types the column and box helpers expect, and the casts in the multi-slot screen lambda can drift from what callers pass in. I want this screen on the same Compose types as the rest, with its rendering unchanged: same paddings, arrangements and alignments.

Today `TransitScreenLambda` types its locals and casts with project wrappers. `topStart` and `center` come from `AlignmentPresets` as `BoxAlignment`, and `centerHorizontally` is a `HorizontalBiasAlignment`. The ticket list's content padding is built as a `ColumnSpacing` with 16 on all four sides. In variant 5, the third and fourth slots are cast to `VerticalArrangement` and `HorizontalAlignment` before they reach the column layout. These wrappers mirror Compose's `PaddingValues`, `Arrangement.Vertical`, `Alignment`, `Alignment.Horizontal` and `BiasAlignment.Horizontal`. `PaddingValues` is already imported here, so the file mixes both worlds.

The other screens are moving the same way. The purchase UI, the departure screen and `TransitScreens` are switching to the Compose types for arrangements, paddings and alignments. If this file keeps the wrappers, it stays out of step with the values `AlignmentPresets` and the arrangement helpers hand back. The variant 5 casts are the fragile spot. That constructor takes six untyped `Object` slots, and its own Javadoc says callers must match the branch casts. A caller that builds the slots with Compose types would hit a cast failure at runtime, not a compile error.

I'll keep this mechanical. I'll swap the imports, retype the locals, change the two variant 5 casts, and update the Javadoc so it names `Vertical` and `Alignment.Horizontal` for slots three and four. I'm not restructuring the lambda or giving variant 5 a typed constructor. That would be the cleaner cure for the cast risk, but it reaches well past a type migration. Some imports end up listed twice, such as `PaddingValues` and `Alignment`, as in the sibling files. Java tolerates a repeated identical single-type import, so I'll leave that for a later tidy. `Arrangement.Vertical` gets imported under its simple name `Vertical`. The nested `Alignment.Horizontal` and `BiasAlignment.Horizontal` I'll write fully qualified, to avoid clashing with that import and with the outer `Alignment`.

Some edge cases need a look. `AlignmentPresets.topStart`, `.center` and `.centerHorizontally` must really be declared as the Compose types, or these assignments won't compile. I also need to confirm that `new PaddingValues(padding, padding, padding, padding)` resolves to a usable four-value form under the imported name, because the Compose type is not obviously a plain class. The `PaddingKt.x` and `BackgroundKt.f` calls and the rest of the composition logic don't change.

Beyond this file, every caller that builds variant 5 through the six-object constructor must pass an `Arrangement.Vertical` in slot three and an `Alignment.Horizontal` in slot four. Anything still passing the old wrappers will throw at the cast, so those call sites need checking. The ticket list builder, and whatever consumes `contentPadding`, must accept `PaddingValues`. The column measure helper must accept the Compose arrangement and alignment, as the departure screen's `columnMeasurePolicy` call suggests it already does.

For tests, compiling is the first gate. Beyond that, I'd render the variant 5 column with a known `Arrangement.Vertical` and `Alignment.Horizontal` and check that no `ClassCastException` occurs. Children should be laid out with that alignment. The ticket list should keep 16 of padding on all four sides. The box variants should still place content at top-start or centre as before. A screenshot or semantics-bounds comparison against the current output would fix the "no visual change" promise.